The test methods in the centre, order, home and account job suites carry numeric step prefixes such as e1, e12, b6 and a1_. These numbers say nothing about the behaviour under test. They are already inconsistent: two home tests share b6, the centre numbering is split across two classes, and the account series has gaps. They also hint at an execution order the tests should not depend on. Please give every test a plain behavioural name, so reports read as descriptions, the suites can be run in any order, and new tests can be added without renumbering.

Right now each test in CenterJobsTest has a name like e1SummaryShowsTheUser or e21BecomeATeacherShowsTheForm. The rest of the name already describes the behaviour well. CenterOrderJobsTest holds e4 to e11, HomeJobsTest uses b1 to b8, and AccountJobsTest uses a1_ to a11_ with an underscore. The prefixes look like numbers from a checklist of user journeys. They no longer line up with anything: CenterJobsTest jumps from e3 to e12 because e4 to e11 live in the sibling class, HomeJobsTest has both b6SearchCoursesByKeyword and b6SearchThatFindsNothing, and the account numbering seems to skip a2.

The real cost is that the numbers suggest an order. If anyone relies on name-ascending method ordering, the numbers do not even sort the way they read, because e10 through e21 sort before e2 in plain string order. From the bodies, each test sets up its own state through centre(), loginNewUser(), enrol(...) or similar helpers, so none appears to need another test to run first. I still need to check whether any of these classes, or CenterJobsBase and AppTestCase, carry an ordering annotation that the prefixes fed. If one exists, it should go as well, so the independence is real and not just claimed.

I could renumber instead, giving each class its own dense sequence and fixing the duplicate b6. That keeps the checklist link, but any insertion or split would break the sequence again, and the numbers would still invite order coupling. Stripping the prefix and keeping the descriptive tail costs less and lasts longer. The tail already reads as a sentence, for example profileIsSavedAndReadBack or payAnUnpaidOrderThatWeChatLeavesUnpaid. So I rename only the methods and leave every body untouched, and the behaviour stays exactly the same. For the account suite I also drop the underscore, so it matches the camel case of the others.

There are edge cases in the rename itself. Removing a prefix must not make two methods in the same class share a name. The two b6 home tests become searchCoursesByKeyword and searchThatFindsNothing, which are distinct. The rest of the names also stay distinct within each class. A name that starts with a lowercase word after the prefix, such as a11_logOut, becomes logOut. That is fine as long as it does not clash with a helper in AppTestCase. I should check that, and likewise for sendFeedback, markAllRead and clearTheCache in CenterJobsBase.

Some other places probably reference these names and need a look: build filters or CI jobs that select single tests by method name, any documentation or coverage mapping that ties checklist items to method names, and comments in other tests. The comment on the first account test points to StartTest by class name, not method name, so it stays valid. The remaining job suites that share the lettered scheme should get the same treatment so the convention stays uniform, and I would apply it to them too.

Since this is a pure rename, the check is that each suite reports the same number of tests as before and they all still pass. They should also pass when run in a shuffled or reversed method order. That last check is what confirms the prefixes were doing no hidden work. If some test fails only under reordering, it has a real dependency on shared state, and that should be fixed in its setup rather than hidden behind a number.